The draft box adapter loads thumbnail bitmaps from local files. It never closes the file stream it opens, so each thumbnail load leaks a file handle. In a scrolling list this adds up. The stream should always be released, whether decoding succeeds or not.

Right now getLoacalBitmap creates a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream and returns the resulting bitmap. It only catches FileNotFoundException, and it never closes the stream. The descriptor stays open until the object is probably finalized. The list can call this method many times for thumbnails, so the open handles pile up.

I'll move the declaration of fis above the try and close it in a finally block, guarded by a null check. The null check covers the case where the file is missing: the constructor throws, fis stays null, and there is nothing to close. close can throw IOException, so I'll catch it and print it, the same way the existing catch does. That means adding the IOException import. Try-with-resources would be neater, but it needs API 19 on Android. The project's minimum level still needs a look, so I'll stick with the explicit finally. The return value stays the same: null when the file is missing, otherwise whatever decodeStream returns. A test should check that a missing path still returns null without throwing, and that a valid image still decodes.